Items whose legacy renderer draws text, such as a label on a lens, show their geometry correctly but lose the text. The item renderer replays the captured primitives and never draws the captured text. The text should appear in the item's pose, at the position, orientation and scale the original drew it, with the right colour, shadow and light. Otherwise these items look unfinished in hand, in GUIs and on the ground.

Today LegacyItemRenderer takes the live drawing, or a fresh capture if there is none, and replays only its primitives through replay.render. LegacyWorldGraphics already records text calls into the frame, but each Text only keeps x, y, z. Those come from running the modelview matrix over the text origin. That is enough to know where the text starts. It is not enough to draw it, because the font's glyphs also have to follow the rotation and scale that were current when the text was drawn. With only a point, a label on a tilted lens would come out upright and at font scale.

So I change Text to carry the full transform as a Matrix4f: the modelview at the moment of the call, translated by x and y. The item renderer can then multiply the pose's matrix by that transform and hand it to the vanilla font's drawInBatch with origin 0,0. The glyphs inherit everything the legacy code set up. This is better than rebuilding a rotation from the captured point. I copy the matrix so the frame's live stack is not aliased. In the renderer, text comes only from the live drawing. A capture fallback gives primitives only, so nothing is drawn there, which matches what the fallback provides. I use normal display mode, no background, the packed light passed in, and the font's bidi setting. Any failure still goes through the existing catch and log once per type.

The capture test needs updating. It should expect a Text whose transform is an identity translated by 11, 2, 0, with colour 7 and shadow true. That pins down that the translation is folded into the matrix and not lost.